When the favourites screen opens with cloud share enabled for an account this device is not bound to, it should not keep acting as if cloud share still works. The screen should switch cloud share off, show a toast such as "快手账号 otheruser 已与您的设备解除绑定", and leave the cloud user info field empty. This needs a regression test against the backend replacement.

The only change is to the favourites/history test class. The app-side handling of an unbound cloud user probably already exists in FavoriteActivity, or lives elsewhere in the project, and I still need to check what it does. The behaviour I want to pin down: a user may have cloud share enabled with a username the backend no longer ties to this device, for example after unbinding on another device. On opening FavoriteActivity, the app should notice this, turn off the setting, tell the user, and leave the clouduser_info text empty so no stale account appears.

In the test, I set AppSettings to cloud share enabled for "otheruser" and build the activity through setup. The check is asynchronous, so I wait with Await.until until isCloudShareEnabled turns false. A fixed sleep or one looper flush would be less reliable. Then I use ShadowToast, a new import, to assert the exact text of the latest toast, and assert that clouduser_info is empty. That covers the setting, the notice and the UI state together.